The receipt builder writes voucher and coupon barcode PNGs to disk when they don't already exist, but the output streams it opens for this are never closed. Each receipt that generates a barcode leaks a file handle, and the image data may not be fully flushed to disk. The barcode files should be written completely and their streams released every time.

In ReceiptBuilder5, when fileBarVoucher or fileBarCoupon is missing, the code encodes VOUCHERNO or COUPNO with BarcodeEncoder.encode(..., 300). It then passes a freshly constructed FileOutputStream straight into bitmapBarBar.compress. That stream is never referenced again, so nothing closes it, and any buffered bytes are not guaranteed to reach the file. The resulting PNG could be truncated, and the next exists() check would then skip regenerating it.

I plan to wrap each stream in try-with-resources so close runs whether compress succeeds or throws. Closing can throw IOException, so catching only FileNotFoundException will no longer compile. I'll widen each catch to IOException, which still covers FileNotFoundException as a subclass, and add the java.io.IOException import. The FileNotFoundException import probably becomes unused, which is worth a look. Error handling stays as printStackTrace.

The voucher and coupon paths need the identical change. A test should write a barcode to a temp path and confirm the file decodes as a complete PNG.